When the app is started again in the same process, its static fields survive. The loading and progress dialogs then stay tied to the first, dead activity, so they don't show on the new screen. Each new activity should get its own dialog, and the loading spinner should animate.

Right now createDialog in DialogLoad keeps one static instance. The comment says later calls return it unchanged and ignore the context they pass. If a new activity is created while the old statics persist, the cached dialog still points at the old activity. Showing it on the new screen fails or shows nothing. DialogProgress has the same pattern. I'll rebuild the dialog when mContext differs from the context passed in, and otherwise reuse it. That keeps the sharing within one activity and stops it across activities. Simply dropping the cache would change behaviour for callers that rely on getting the same instance back.

onWindowFocusChanged currently only calls super, so I'll start the rotate animation on iv when focus is gained. That way the spinner runs each time the dialog comes to the front. The test should relaunch the activity with statics kept, trigger guest login, and assert that the progress dialog's base context is the new scene. The AppMain dialog should be built on the new ClientApp.